The view-model providers and factories take the navigation router as a provider of a type named only `f`, imported from `x.a.a`. That name is unclear: readers of the injection code cannot tell what the dependency is, and doc comments end up saying "after f". The router dependency should be typed and named as the Cicerone `Router` everywhere it is injected.

Right now `TaskDetailViewModelProvider` stores `dispatcherProvider` as a `Provider<f>` and takes it as the third constructor argument, after the `EventLogger` and `FeatureManager` providers. The same unclear `f` type runs through the sibling providers and factories: task main, completed task list, preference, My Day task list, tag editor and tag list. Its import, `x.a.a.f`, says nothing about its role. The field names already say "dispatcher" or "router", so the meaning is known. Only the type is unclear. I plan to switch each import to `ru.terrakok.cicerone.Router` and retype the fields, constructor parameters and `get()` locals.

I keep the field and parameter names and the argument order exactly as they are. Renaming `dispatcherProvider` or moving parameters would ripple into every caller and bring risk into what is a type-only fix. The view-model constructors, and whatever wires these providers together, probably also mention `f` and still need a look so the build matches. Comments that say "f" should say Router. A compile of the injection graph is the main check. A test could confirm that each `get()` still hands the same router instance on to the view model it builds.